The structured-budget switch and many other session settings are exposed under names that do not match what they hold. "Agreed" actually decides whether structured budget payments ("bs") are offered. Other accessors have similar mismatches, such as a "counter" that is the sign counter, a "branch" that is stored company JSON, and a "timeout" that is the selected tab. Give these settings names that describe what they mean, without changing behaviour.

In setSourceForPayment, a budget template, a template with any struct field set, or a budget plain payment gets source "andr_budget". The payment type is set to "bs" only when featureFlags.isAgreed() is true. The same isAgreed() check gates the "bs" form type in the templates repository, BUDGET_STRUCT in the budget view model, the budget offer in the recipient view model, and the destination limit in the requisites module. Nothing about "agreed" tells a reader that it governs structured budget. The wider SessionData interface has the same kind of mismatch, for example getCounter reading "sign_counter" and getBranch reading "key_company_json".

I will rename the accessors on SessionData rather than add aliases, because an alias keeps the misleading name callable. Then I update every implementation and caller, including this class's Javadoc. The logic stays the same, and the preference keys shown stay as they are; the stored key behind the former isAgreed probably needs to stay as well, which I still need to check. A test should fix the current outcomes. With the flag on, a budget payment gets "andr_budget" and type "bs". With it off, it gets the source but no type change. A non-budget template keeps its own source.